The shared helpers that every screen and receiver calls go by too many names for the same job. Saving a list of blockers is called updateBlockers, updateBlockerList, savedBlockedUnBlockedList or enableOrDisableBlockList, depending on the caller. The loading overlay is toggleLoading or updateLayoutVisibility. The access-code prompt and the user getters have vague names too. Each operation should have one clear name at every call site, with behaviour unchanged, so readers stop mistaking these for different operations.

In the block-app controller there are three paths. The access-granted and plain-update paths both show the loading overlay, wrap the single BlockerX in a list and hand it to AppUtils with a false flag. The access-code path records selectedPosition and opens a prompt with request code 12. Other files reach the same AppUtils save operation under several names, and toggleLoading and updateLayoutVisibility are both used for the same overlay. That makes callers look like they do different things when they don't. I plan to use a single name for each helper: syncBlockerItems for saving blockers, showLoading for the overlay, showAccessCodeDialog for the prompt, setViewEnabled, getCurrentUser and saveUserProfile. I prefer a rename over thin aliases kept beside the old names, because aliases would leave the same confusion in place.

The calls keep their exact arguments, so behaviour should not change. I must keep the existing quirks as they are. The `blockerX!!` assertion still throws on a missing row, `packageName!!` still throws on a null package name, and the else branch still throws before the overlay appears. Some callers pass the flag by a named argument (status in NotificationUtils, isSelcted in the receiver activity), so the merged helper's parameter name and any defaults, such as isEnableBlocker, still need a look. Otherwise those callers won't compile. Every caller in the project needs updating, including the Java callers that go through INSTANCE. A test should check that each path still saves the same list with the same flag and refreshes the same adapter row.